On the movie detail screen, the cast action ignores the session's content mode: an adult movie can still be cast to a device while the app is in kids mode. Casting from the detail screen should respect kids mode, so adult titles are not cast there.

MovieDetailViewModel keeps movieStore and playbackStarter private, and it has nothing that tells it which content mode the session is in. So the cast action on the detail screen can start playback without knowing whether kids mode is on. Other parts of the screen's logic are moving into helper classes that take the view model as an owner; StartMovieDownload, for example, reads owner.movieStore and owner.downloadManager. A cast helper built the same way needs to reach movieStore, playbackStarter and the content mode from the owner.

I am injecting a DispatcherHolder as contentModeProvider, with a short doc comment, and making movieStore and playbackStarter public vals, as downloadManager already is. The cast path itself needs a look so that it reads the mode and declines to cast when the movie is adult and the session is in kids mode. The Hilt graph has to provide DispatcherHolder, and any test construction of the view model needs the extra argument. A test should cover both cases: an adult movie in kids mode is not handed to playbackStarter, and a non-adult movie in kids mode still casts.